In the school item list screen, when loading the dynamic list or the article list fails, the pull-to-refresh indicator never goes away. Only load-more is turned off. A failed request should still end the refresh so the screen doesn't look stuck loading.

In SchoolItemListPresenter, both request chains (the one feeding setDynamicList and the one feeding setListView) have a doOnError handler. That handler only calls getView().setEnableLoadMore(false), and the comment in the first one says so. So on failure nothing tells the view to stop its refresh animation. The finishRefresh call probably lives only on the success path, or in a step that error skips. The simplest fix is to call getView().finishRefresh() in each doOnError, before disabling load-more, and to update the comment to match.

I could move finishRefresh into a doFinally or doOnTerminate that runs on both paths. But I don't know for certain where the success path ends the refresh, and I don't want it called twice, so I'm keeping the change local to the error handlers. A test should make each request fail and check that the view gets finishRefresh and setEnableLoadMore(false).